CoreManager exposes several alias accessors that each return the same core under a different name, such as getUserInfoCore and getUserManager for the user core, or getLoginCore for the auth core. The aliases should go, leaving one accessor per core, so call sites stay consistent and readers know which core they are using.

In ProfileActivity, three calls go through CoreManager.getUserInfoCore(): uploading the clipped portrait, requesting detailed user info, and saving the updated UserInfo. That accessor only returns getUserCore(), so it is the same UserCore instance under another name. Other accessors work the same way: getUserManager returns the user core, and getLoginCore and getLoginInfo return the auth core. Several media aliases (camera, live, video, link-mic) all return getMediaCore. Callers are split across these names for no reason, and the names suggest separate cores that do not exist.

I am removing the alias methods from CoreManager and pointing every caller at the canonical accessor. Keeping the aliases as deprecated forwarders is the other option, but it keeps the confusion. Behaviour does not change because the same instance comes back. Once the aliases are gone, any caller I miss becomes a compile error, so I need a project-wide search for each removed name. That includes getUserManager in the popup and personal-page components and getLoginCore in NobleLevelController. A full build is the main check. The profile upload, request and save flows should act exactly as before.